When the ball-by-ball screen is closed while a dialog is still open, the app can leak the window or log errors. After a ball is recorded, the score entry field should also end up reliably empty. The screen should close cleanly and be ready for the next ball.

Right now onDestroy calls super.onDestroy() and then unregisters from mScoreKeeper, but it never touches mDialog. If the activity is destroyed, for example on rotation or when the user leaves, while that dialog is showing, Android reports a leaked window. I'll dismiss mDialog at the top of onDestroy, before super.onDestroy(), and only if it is non-null and isShowing(). That covers the case where no dialog was ever created and the case where it was already closed.

In the method that ends after a ball is recorded, mScoreEditText is cleared first and uncheckOut() is called after it. I don't know what uncheckOut() triggers. It may fire listeners that put text back into the field. So I'll clear the field last, after uncheckOut(). A test should check that the field is empty after recording a ball that was marked out, and that destroying the activity with the dialog open doesn't leak it.